In the deposit-agreement calculator, `calculateTotal` keeps principal plus interest in a variable named `totalInterest`, and the interest alone sits in an unnamed-purpose `temp`. A reader can easily assume the method returns only interest. Rename these locals so they say what they hold, with no change to the result.

`calculateTotal` starts with 0.00, reads the amount from `moneyEdit` and the rate from `rateEdit`, and gets a day count. When the day count is zero, it returns the parsed principal. Otherwise it works out simple interest on a 360-day year, adds it to the principal and returns the sum. A `NumberFormatException` leaves the value at 0. The value returned is the total, but the variable is called `totalInterest`, and the interest part is called `temp`. That disagrees with the comments, which say that zero days returns the principal alone and work an example through to 10115.00.

I'm renaming `totalInterest` to `total` and `temp` to `interest`. I'm not renaming the method: `calculateTotal` already has the right name, and callers probably depend on it. This is a naming change only, so the arithmetic, the zero-day branch and the swallowed parse exception all stay as they are. The current-deposit calculator has the same method with the same names, so I'm renaming there too to keep the two consistent. Any existing test should still pass, for example 10000 at 1.15% over 360 days giving 10115.00, and a zero-day case returning the principal.